In the difference dialog, when a filter is set and the table shows only some rows, opening the data details (or journal details) for a row shows the data of a different object. The details should always belong to the row the user actually clicked in the filtered table.

Today updateDataInfo and updateJournalInfo take the selected table row index and use it directly as the index into the query results: data, ignData and diffData, and the GUIPDJP result for journal info. That only holds while the table shows every row in the order of the dialog's data. Once a filter hides rows, index 0 of the filtered table is no longer index 0 of the query, so the wrong object's details appear. My fix is to take the selected row's vector from the table model's data vector and look up its position in the dialog's unfiltered getData(). That found index then goes into the query lists. Resorting or reworking the queries would not help, because the filter lives only on the table side.

This depends on the query rows coming back in the same order as the dialog's data, and the comments need to say so. indexOf relies on equality of the row vectors, so duplicate rows would resolve to the first match. That probably needs a look. While I'm in this code, the CRC query has its source and target date/time columns swapped. The OBJ ignore call in DataInfoDialogActionListener also reads the wrong diffData positions, and CRCDifferenceJobsTest should assert the full file parameters. The new test filters on "14", waits for a single row, opens DATA_INFO on row 0, and expects "File attributes differ".